In the "my clubs" list, when loading a further page fails (the server reports a non-success code, or there is no network), the page counter stays advanced. The next pull-up then skips a page and those clubs never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The result handler in MainClubsListMineFragment reads clubsResult. When the code is not "1", it treats data as a status string, where "101" means not logged in and "200" means the user has no clubs. It shows a message or empty state for each. When the request returns nothing, it shows the no_network empty image. In neither branch is pageNo touched. pageNo was probably already incremented before the request for a load-more, so a failure leaves it one ahead. I'll decrement it in both failure branches, guarded by pageNo > 1 so a first-page failure never drives it to zero or below.

The other option is to increment pageNo only after a successful load. That means reworking where the request is started, which I still need to check, so the local rollback is smaller. The catch block can also fail mid-page, and I should look at whether it needs the same rollback. A test should fail a second-page load, then retry, and confirm the same page number is requested again. It should also confirm that a first-page failure keeps pageNo at 1.